The alarm code reads each saved reminder setting into local strings named `taille`, `taille2` and `taille3`. "Taille" means size, but the value is a minute offset added to a base hour, which makes the code misleading. The names should be changed so they say what the value is. This applies in the boot/broadcast receiver and in the main screen, and it must not change behaviour, keys or stored values.

In `RunBroadcast.onReceive`, the code reads three preference files: `IS_CHECkED_TIME_ADKAR_MATIN`, `IS_CHECkED_TIME_ADKAR_SOIR` and `IS_CHECkED_TIME_ROKIA`. Each read uses the empty key with a default of "1". The result goes into `taille`, `taille2` and `taille3`. Each string is then parsed and split with `/ 60` and `% 60` into hours and minutes, and those are added to base hours such as 5 and 16 before calling `ajouterAlarme`. The nearby comment already calls this a minute split, so the variable name is the only thing that hides the meaning. I'm renaming the three locals to `offset`, `offset2` and `offset3`, a name that matches how MainActivity's comments describe the value. I'm not restructuring the parsing into a helper or renaming the preference files. Those files and their odd empty key are persisted state, and touching them would risk losing users' saved settings.

MainActivity has the same pattern. It reads the same three files into identically named locals and also feeds them into `seekBar1` to `seekBar3` through `setProgress`. I'm renaming those too, so both places stay in step. The preference names, keys, defaults and arithmetic stay exactly as they are. There's no behaviour to test beyond what already holds. At most, a check could confirm that a stored value of 75 still yields 1 hour and 15 minutes and that the alarms are scheduled at the same times as before.